The hide-found filter in MapPane uses a single-letter loop variable, `b`, for each benchmark. The neighbouring classes are getting descriptive names as well. I want this loop to read clearly, with its behaviour unchanged, so the map code stays easy to maintain. A stray blank line among the imports should also go.

When `hideFound` is true, MapPane walks `state.benchmarks`. It keeps every entry whose `pid` is not in `state.foundPids` and builds the shown state from `MapUiState.copy` with the kept list. The loop variable is named `b` and cast to `Benchmark` inline. That is terse and makes the filter harder to scan. The other classes touched alongside this one, such as DetailSheet and StateUpdater, now spell out `benchmark`, so renaming here keeps the naming consistent. I also want to drop the extra blank line between the android imports and the app imports.

This is a rename only. I keep the raw `ArrayList`, the cast, the containment check and the `copy` arguments exactly as they are, so the filtering result cannot shift. A generics cleanup is tempting, but it belongs in a separate change. A test should confirm that found PIDs are still excluded and unfound ones are kept, in their original order.